Several activities use vague, generated-looking local and field names such as `iv1`, `imageView1` and `layout_2`. Whoever reads them has to trace each one to learn what view it holds. The code should use names that say what each view is for, like the swipe-hint finger image, the background image and the ad container. Behaviour stays exactly as it is.

In `swipeTooltipAnimation`, `iv1` is an `ImageView` showing `R.drawable.finger`. It gets MATCH_PARENT/WRAP_CONTENT layout params and is tagged with the drawable id, so the next call can find and remove the previous finger. It is then added to `frases_layout` and animated. The name `iv1` says none of that, so I'm renaming it to `fingerImage`. I'm keeping it as a local variable rather than pulling it into a field, because the removal already goes through the tag lookup and needs no stored reference. Each use inside this method gets the new name. The tag, the removal and the animation call stay as they are.

This is part of a wider naming cleanup. `AnswerView`'s `imageView1` becomes `backgroundImage`, and `AdMobActivity`'s private `layout_2` becomes `adLayout`, including its uses inside the `AdListener` callbacks. Since these are locals or private members, nothing outside their classes should break. A compile plus a quick run of the swipe hint is enough to check that only the one finger appears per resume.